The consult flow's view binding classes (first, second and third step, plus the diagnosing step) do not look up their views the same way. Some go through a project-local helper with ids from a nonstandard id holder. Others use unclearly named calls. All of them should use the standard AndroidX view binding lookup and the ordinary `R.id` resource ids, like any generated binding. Today these classes are hard to read, and they depend on indirection that nothing else needs. The wanted outcome is a clearer lookup. Binding behaviour must not change: the same views, the same lookup order, and the same missing-view reporting.

The second step binding's `bind` method declares an `int id` and enters a labeled `missingId` block. It then looks up twelve views in a fixed order. Before each lookup it sets `id` to the view's resource id, reading from `R.ViewIds`, and calls `ViewFinder.findChildViewById(rootView, id)`. When a result is null it breaks out of the block, so `id` still names the missing view and later views are never looked up. The helper call is assigned directly to typed locals such as `Button`, `EditText`, `Slider` and `Guideline`, with no cast, so it is probably generic in its return type.

The problem is not in the binding logic. It is that the lookup routes through `helpers.ViewFinder` and an id container called `R.ViewIds`, and neither matches what the standard view binding library provides. The sibling bindings have the same issue, and one of them is worse: the diagnosing step uses `e_2.A(id, rootView)`, `R.IdResources` and an interface named `a_2`, which a reader cannot make sense of. I want every consult binding to read like ordinary view binding code, calling `ViewBindings.findChildViewById(rootView, id)` with ids from `R.id`.

I'll swap the import of `helpers.ViewFinder` for `androidx.viewbinding.ViewBindings` and change each lookup to use it and `R.id`. I'll leave the labeled block, the assignment order and the null checks untouched. I could call `rootView.findViewById` directly instead. That would probably behave slightly differently, because the library lookup searches the root's children rather than the root itself, so sticking with the library function keeps the meaning closest to what the helper presumably did. The library function is also generic, so this file can keep its cast-free assignments. The diagnosing step keeps explicit casts, and that is harmless. Its comment notes that a view of the wrong type under an id fails with a ClassCastException rather than the missing-id path, and the same probably holds here at the assignment.

For edge cases, the order is what decides which id is reported when several views are missing, so it must stay exactly as it is. It runs from `consult_next_button` through `step_counter`. `end_guideline`, `start_guideline` and `step_counter` are shared with the first and third step layouts under the same field names, so they must resolve to the same `R.id` entries in all three bindings. I still need to confirm that `R.id` actually defines every one of the twelve names used here. A compile will surface any name that exists only under the old container.

Beyond this file, the first step, third step and diagnosing step bindings need the same treatment. The diagnosing step also needs its interface changed to `ViewBinding`. Once nothing references `helpers.ViewFinder`, `R.ViewIds`, `R.IdResources` or `e_2.A`, they are candidates for removal. Whether other callers still use them needs a look before deleting anything.

A test should inflate the second step layout and bind it, then check that all twelve fields are non-null and are the expected view types. It should also remove a single view, for example the watering period slider, and check that the failure names that id. Finally it should remove two views and check that the earlier one in the lookup order is reported, which pins the order down. Similar checks on the sibling bindings would catch a missed id.